The live-items view model exposes its network calls under names ending in a stray "2" (fetchLiveItems2, useTrumpItem2, useRecommendCardItem2, changeFreeGift2 and others). The suffix says nothing, reads like a leftover duplicate, and makes callers wonder whether a non-suffixed variant exists that they should use instead. The methods should carry plain names that match the service operations they wrap. Every dialog, fragment and the view model's own code should keep compiling and behaving exactly as before.

In ItemsDialog, onStart and the success path of the use-item handler both call itemsViewModel.fetchLiveItems2(liveId). The recommend-card confirm listener calls useRecommendCardItem2, and the speaker dialog listener calls useTrumpItem2. Each of these view-model methods just wraps a LiveItemsService call that already has the unsuffixed name, such as fetchLiveItems or useTrumpItem. So the "2" only makes the view-model name differ from the service name it delegates to. I want to drop the suffix and keep each body as it is: same parameters, same BaseParam wrapping, same return types. Adding unsuffixed aliases or deprecated forwarders would only leave two names for one thing, which is the confusion I'm removing.

This is a pure rename, so the work is in finding every caller. In this dialog that means the two fetchLiveItems calls, useRecommendCardItem and useTrumpItem. Beyond it, I also rename fetchFreeGiftInfo, useBigWinCard, fetchFreeGiftRankList, changeFreeGift and fetchLiveMoreMenu. Their callers are in FreeGiftGuideDialog, LiveMoreDialog, FreeGiftDialog, LiveSubFreeGiftRankFragment, LiveFragment and the view model's own loadItems. Some callers are Kotlin, and the compiler will catch any I miss. Still, I should search the project for remaining "2"-suffixed references, including reflection or string lookups. No behaviour changes, so the existing tests for the items dialog and the free-gift flows should only need call-site updates. They should still pass, confirming the list reloads after a successful use.